Scrolling a search results grid all the way to its end, where the next page of results should load, and then scrolling back to the top does not work reliably. When the etsy staggered grid fills the gap at either end, it asks about the row one past the last or one before the first, and the adapter has no such row. A user dragging through a multi-page search should see the next page appear and be able to return to the top without the grid breaking. A regression test should cover this.

Our StaggeredGridView subclasses etsy's grid and has no header or footer. When etsy's grid fills the empty space past either end, it asks for the view type, and through it the top or bottom, of a position one past the end. With no header or footer views to absorb that lookup, the position goes straight to our adapter, which has no row there. That probably fails once a search has been scrolled to its end and again on the way back up. I'll override getChildTop and getChildBottom in the subclass. For a position at or beyond getAdapter().getCount(), and for a negative position, I return getListPaddingTop() instead of calling the parent. Every in-range position still goes through super, so normal layout stays the same. Guarding in our own subclass avoids patching the library or faking a header row.

The edge cases are the two ends. getChildTop needs the upper bound, position < count. getChildBottom needs the lower bound, position >= 0. Those are the directions in which each is probably asked for out-of-range rows while the grid fills downward or upward.

The test in GridFragmentTest has to reproduce real dragging, not a programmatic scroll. I'll add a drag helper that sends ACTION_DOWN, a series of ACTION_MOVE events stepped between the two y coordinates, and then ACTION_UP to the grid. The test searches "e", which should match all 26 videos and playlists, and waits for the first page of 25. It then drags upward repeatedly until the adapter holds 26, which shows the next page loaded. Finally it drags downward until getFirstVisiblePosition() is 0. That last check pins down that the user can scroll back to the top after the end of the list has been shown.